The event banner binding class is still wired to the old binding plumbing. It uses the retired click-callback wrapper and listener interface, an image binding helper we are dropping, and a BindingOwner type for its list model. It also extends a base binding that the other screen bindings no longer share. It has no generic way to accept a variable by id either, so the layout can't hand it its models the standard way. It should match the sibling bindings, use the shared click adapter and image loader types, and accept its two models through the generic variable path.

Right now EventBannerFragmentBinding extends EventBannerBinding and implements OnClickListener.Listener. It builds its two click listeners as OnClickListener instances with ids 1 and 2. Its list model is typed as BindingOwner, both in setListViewModel and in the local read during executeBindings. The image is pushed through ImageBindings.setImageUrl whenever mask 0x3810 is dirty, and that call passes the path together with listViewModel. There is no setVariable override, so nothing can set the list model or the store view model by variable id. The sibling bindings (retry, date picker, tag selection) are moving to app.ui.common.ClickAdapter and ClickAdapter.ClickTarget, action text already builds its listener with ClickAdapter, and each gains a setVariable. This class is out of step with them.

I'll bring it in line with them. The base class becomes StoreFragmentBinding and the interface becomes ClickAdapter.ClickTarget. Both listeners are built with ClickAdapter(this, 1) and ClickAdapter(this, 2). BindingOwner becomes app.common.util.ImageLoader in the setter and in the executeBindings local. The image call goes through ViewBindings.setImageUrl with the same arguments and the same 0x3810 guard, so the dirty-flag layout is untouched. For setVariable I'll follow the ids the siblings use: 4 goes to setListViewModel cast to ImageLoader, 12 goes to setStoreViewModel cast to StoreViewModel, and any other id returns false. That mirrors ActionTextBinding, which maps 4 to an ImageLoader model and 12 to its presenter. I could have kept separate adapters per class, but a single click adapter is the point of this whole sweep.

A few edge cases. An unknown id must return false rather than throw. A wrong-typed value for a known id will throw ClassCastException, and that is the accepted convention here. Passing null to either setter should still set the 0x800 or 0x1000 bit and rebind. The siblings rename onClick to handleClick, so this class's click entry point probably needs the same rename to satisfy ClickTarget. I also need to check that StoreFragmentBinding declares setListViewModel(ImageLoader) and setStoreViewModel, since both carry @Override. ViewBindings.setImageUrl has to accept an ImageLoader as its third parameter.

For tests, setVariable(4, loader) and setVariable(12, vm) should return true and land in the right fields, and any other id should return false. Clicking either bound view should route through ClickAdapter with source ids 1 and 2 to the same view-model actions as before. Changing the image path or the loader should still trigger setImageUrl.